Several methods take a generic parameter named `obj`, and other arguments have names like `str`. The names say nothing about what the argument is. The observer callback in BiometricResultListener should name its parameter for what it receives, so the switch over callback types reads clearly. Behaviour must not change.

BiometricResultListener.onChanged receives an `Object obj`. It then switches on `callbackType`. For case 0 it casts the parameter to ErrorData and ignores a null error. For case 1 and the default branch it unboxes it as a Boolean. In case 1 a true value resets state. In the default branch a true value cancels with reason 1 and dismisses the fragment. The name `obj` hides the fact that this is the observed value. I'm renaming it to `value`, which matches the method's purpose of reporting a changed value. The same cleanup runs alongside in other files: ProtoMessage.writeElement, Outcome.extractThrowable, and the ApiUtils null checks.

This is a rename of a local parameter only. The signature's types, the casts, the null guard and the branch logic all stay the same. No caller is affected, because Java binds arguments by position. I'm not restructuring the switch or adding typed observers, since that would change behaviour and is outside a naming pass. Existing tests for error delivery, failure reset and cancel/dismiss should keep passing without edits.